Stale attachment state leaks into later text messages. In a conversation, if I make a drawing, replace it with a picture and then close the picture, the next plain-text reply does not go out as a normal SMS. In the new-message sheet, a drawing left behind after Cancel holds back the next text I send. Once the attachment is gone, text should send normally.

The conversation fragment tracks attached media in several places. A drawing arrives through sentMedia with an empty list and index 0. A gallery or camera pick arrives through onSelected with a Uri. The close button imTabTextClose dismisses the preview. My guess is that onSelected swaps in the picture without clearing the drawing state, and that the close handler only clears the picture. That leaves the drawing marked as pending, and the send path then treats the reply as media, or skips the ordinary text send. Cancel on the new-message sheet probably has the same gap: it hides the sheet but keeps the newMessageFragment's attachment fields, so reopening it through imv_new_message brings the old drawing back. I still need to confirm where the send decision reads this state. The fix I prefer is one reset that every attachment source goes through, plus clearing on close and on cancel, rather than special cases in the send path.

For tests, I'll extend the existing SendTest flows instead of writing new ones. In the reply test I'll do drawing, then picture, then close, and still expect awaitSent to show the text "Hello back" going to 5550100. In the new-message test I'll leave a drawing behind, press Cancel, reopen the sheet, and the two-recipient text send that follows must still work. Both need java.util.ArrayList imported.